The extension tables in ExcludedFolders have names that say nothing true about their contents. The image list is called knownExtensions, the audio list is called paths, documents are extensionList, and archives are themedExtensions. On top of that, two aliases, presetExtensions for videos and excludedFolders for images, make callers look as if they do something else. The DCIM photo and screenshot scans, for example, read as if they subtract excluded folders when they actually filter by image extension. The same goes for the isMarked check, which really asks whether a file is a video. The tables and that check should have names that say what they hold and test, with no change in behaviour.

Today ExcludedFolders holds a set of image extensions under the name knownExtensions and a video set under videoExtensions. It also has a String array of audio extensions named paths, a document collection named extensionList and an archive collection named themedExtensions. On top of these sit two aliases: presetExtensions points at the video set, and excludedFolders points at the image set. classify maps an extension to a numeric type using these lists, and isMarked returns true when getFileType() equals 3, which is the video code. Apart from videoExtensions, none of the names match their contents. That is why comments elsewhere describe the DCIM scans as "minus the excluded folders", when the query really keeps image extensions under DCIM.

I plan to rename each table after its contents: imageExtensions, audioExtensions, documentExtensions and archiveExtensions. I'll drop the two aliases and have callers use imageExtensions and videoExtensions directly. isMarked becomes isVideo. I'm not keeping the old names as deprecated aliases, because the aliases are the very thing that misleads readers. I'm also leaving the types exactly as they are (Set, HashSet, String array, Collection), because callers such as AudioFileType wrap the array with Arrays.asList, and changing types would widen the change beyond a rename. The mapping in classify, including the fallback through getMimeType, stays the same apart from the names it refers to.

Every reference has to move with the rename. AudioFileType now uses audioExtensions, ThemedCategory uses archiveExtensions, ExcludedMediaType uses documentExtensions, and ScreenshotFileType uses imageExtensions and videoExtensions. BlurPhotoFragment and ScreenshotCard use imageExtensions when building the DCIM selection, and ShowBigFileActivity calls isVideo. The comments that talk about excluded folders get rewritten to say "image extensions". I should still search the rest of the project for any remaining uses of the old identifiers, since a public static field can be referenced anywhere. The class name ExcludedFolders is probably misleading too, but renaming it touches every import, so I'll leave it for now.

Tests should pin down that nothing has changed in behaviour. classify should return 1 for jpg, 2 for mp3, 3 for mp4, 4 for pdf, 5 for apk, 6 for zip, and fall through to the mime handling for an unknown extension. isVideo should be true only when the file type is 3. The DCIM selection strings from getScanPath and buildScanPath should be identical to what they produced before, because excludedFolders was the same object as the image set.